The reference and conference video tests each repeat the same swipe-boundary check. That check opens the first row of a two-row topic, swipes up and down, and confirms the title stays between the first and last rows. The duplication should become one shared assertion, so that both tests check the boundary behaviour the same way and future topic tests can reuse it.

Right now ReferenceTest and ConferencesTest each get the OnSwipeTouchListener from swipes(video). Each then calls onSwipeTop once and onSwipeBottom twice, and checks textView2 after every call. The sequence is the same in both; only the first and last titles differ, for example "Single plane balancing" and "Two plane balancing". I'll lift that sequence into TestSupport as a static helper that takes the activity and the two expected titles. It should sit next to the existing assertion helpers and build on the swipes and text helpers already there. Passing just the two strings keeps the call sites to one line. The assertions stay the same: a top swipe keeps the first row, a bottom swipe moves to the last row, and a second bottom swipe stays on the last row.

Once the helper exists, both test classes no longer use the swipes import or the OnSwipeTouchListener import, so I drop both. ConferencesTest still imports swipe for its later drag gesture on R.id.first, so that import stays. The helper's doc comment should state its precondition: the first row of a two-row topic is already open. With three or more rows, "last" would be wrong after a single bottom swipe. No new test is needed; both existing tests should still pass with the same checks.